Several fields and locals in the native ad item view, and in the native ad cell, are named for something other than what they hold, and this makes the layout and drawing code easy to misread. The coordinates used to draw the "Ad" label are called icon coordinates. The close button's click handler is named after an ad-choice action. The app name that fills the title is held in a variable called a description. In the cell, the icon card's size is stored in a text-width field. Rename these so each name matches its purpose, with no change in behaviour.

In NativeAdItemView, the pair iconX and iconY gets its values in both layout branches and is used in just one place: the draw path, where, when hasAdChoice is set, Theme.adLabelDrawable is positioned with CellDrawUtils.setDrawableBounds. Those values never position the icon. The icon has its own fields, iconLeft, iconRightMargin and iconSize, which sit right beside them. With both an "iconX" and an "iconLeft" in the class, a reader easily assumes they describe the same thing. I'm renaming the pair to adLabelX and adLabelY, which names what they actually place. Every assignment already works out the x value from Theme.adLabelDrawable.getIntrinsicWidth() in the RTL branch, which confirms the intent.

The close button has a similar problem. closeView is an ImageView showing Theme.closeDrawable. Its listener is onAdChoiceClick, but that method only calls AdsManager.getInstance().onAdDismissed(adItem.getConfig(), false). Nothing in it is specific to ad choice; it dismisses the ad. onCloseClick says that plainly, and it no longer suggests a link to hasAdChoice, which controls only whether the label is drawn. The method is private and is referenced through a method reference, so renaming it affects just the declaration and that one listener. The comment about setDialog storing adItem first still applies.

The third rename is in the binding code. campaign.getAppName() goes into a local called descriptionText, but it is then flattened to one line, ellipsized as the title and put into titleView. The real description is the caption built from campaign.getAppDesc(). A variable called "description" that carries the title, sitting next to the caption, is asking for a mix-up later, so I'm calling it titleText. The null check, the newline replacement and the ellipsize call otherwise stay exactly as they are.

NativeAdCell has the same kind of mismatch, and I'm fixing it alongside. Its textMaxWidth field holds dp(54) or dp(56). It sets the cardView radius to half its value, and it supplies both the width and the height of the card's layout params. That is an icon dimension, not a text width, so it becomes iconSize. The comment above setRadius currently says "textMaxWidth square", and it needs updating too so that it still matches the code. NativeAdItemView also has a local textMaxWidth that really is a text width: it is clamped with Math.max against dp(12) and passed to ellipsize. That one stays. Renaming it as well would lose a correct name.

I'm deliberately not doing anything larger, such as pulling the label coordinates into a shared helper or merging the two layout branches. Those would change structure and add review risk to what should be a pure naming fix. Every value and every branch stays as it is. The edge cases come down to not missing a reference: both RTL and LTR assignments in both layout branches, the single draw call, and all the uses in the cell. Since these are private fields and locals, the compiler will flag any I miss. I should still check that nothing reaches these names by reflection or from a subclass.

Behaviour doesn't change, so there's no new logic for a test to check. The useful checks are regressions. The ad label should be drawn at the same offsets in both layouts and both directions. The close button should still call onAdDismissed with the ad's config and false. The title should still show the app name, ellipsized on one line. In the cell, the card should stay a circle at dp(54) or dp(56) depending on the branch.